A CMS listing stores its author as a bare string, so an author page's header can only show a name. It should carry the full author profile: picture, position, bio, social links and tags. That lets the header present the author properly and makes each tag tappable to open its page.

Today CMSList keeps author as a String, with a matching getter and setter. Anything building the author page's header from a listing gets only a name. There is no image, position, intro text, social handles or tags, so a header with tappable tags can't be built from the list. The richer author type already exists as UEAuthor, which is parcelable with eleven strings and a tag list. So I'll change the field, getAuthor and setAuthor to that type rather than add a parallel field beside the string. A second field would leave two sources for the same author. I'll also note in the class comment that the author is the author page's header.

Switching the type breaks every caller that reads or sets the author as text. The parser that fills CMSList and any view code still treating it as a string need a look and an update. Tags and other fields may be absent, so consumers must cope with nulls. A test should check that a parsed listing returns a UEAuthor whose fields, including tags, match the source.